Several tests each check for themselves that the premium screen was opened. Each one compares the next started activity's class name against the premium activity. When the way the premium screen opens changes, every test has to be edited. These checks should share one assertion so that tests stay consistent.

In ImportTest, the loop over format rows 1 and 2 calls pickFormat. It then asserts that the next started activity from main is PremiumActivity by comparing class names, and then asserts that no further activity was started. RealtimeTest does the same comparison after clicking the quota dialog button in the browser. Because each test hardcodes the PremiumActivity class check, it imports that class directly. I want one shared check, ProfileTest.opensPremium, that takes the activity to inspect. Both call sites can then use it and drop their PremiumActivity imports.

One point needs care. The helper probably consumes the next started intent, just as the inline check did. If it does, the later assertNull on getNextStartedActivity in ImportTest still holds, and it still proves that exactly one activity opened per row. I still need to look at ProfileTest to make sure opensPremium is static and accepts any Activity. The tests should keep pinning down that exactly one premium launch happens for each gated action.